Every Robolectric test class has to remember to reset the app's process state itself. Any class that forgets can inherit a logged-in phone, stub state or saved preferences from an earlier test. Resetting should happen for every test automatically, so adding a test class cannot skip it.

Right now VipTest marks one method with both @Before and @After, and that method calls TestSupport.freshProcess(). StartTest, LoginTest and SettingsTest do the same. HomeActivityTest, RankTabTest, RecommendTabTest, DownServiceTest and the others reset only in @Before. ReportTest calls its method freshSession and uses a static import. So the same boilerplate is copied in slightly different forms, and nothing enforces it. The cause is that the reset is opt-in per class instead of part of the test environment.

I'd rather move the reset into one shared hook that Robolectric runs around every test than keep the copies or pull them into a base class, which would still have to be remembered. That hook probably needs to reset both before and after each test to match the stronger classes. After that, VipTest and the rest lose their freshProcess methods and any imports that are now unused. DownServiceTest keeps org.junit.After because it still has its own @After. A test should check that state one test leaves behind, such as a saved phone in SPUtils, is gone in the next test.